When the app goes to the background during a transfer, the keep-alive notification's progress bar is wrong. For a half-finished upload it shows 0, and a finished download only reaches 1 instead of full. Users can't tell how far a transfer has got. The bar should show the real percentage, and a test should check the notification's title, text and progress for both uploads and downloads.

In DownloadNotifier the percentage is computed as progress / fileSize on Long values and then converted with toInt(). This is integer division, so every partial transfer rounds down to 0 and a complete one gives 1, never a percentage. The zero-size guard is fine and should stay, so a zero total still yields 0. The fix is to multiply by 100 before dividing. I could instead divide as floating point and scale, but multiplying first keeps the integer arithmetic and truncation behaviour the code already has. Long has ample headroom for progress * 100 at any realistic file size.

The existing test in TrimBasePluginTest always sends one fixed KeepAliveRequest (DOWNLOAD, status 1, 10 of 100) and checks only the content title, which is why the bug slipped through. I'll make the keepAlive helper take type, status, done and total, and add a helper that reads the title, text and progress from the single active notification. While the app is stopped, an upload at 50 of 100 should show "a.jpg", "Uploading", 50. A download at 300 of 300 should show "Downloaded" and 100. That second case uses a total other than 100, so the test pins the scaling and not just values that happen to line up. The old formula gives 0 and 1 for these, so both assertions fail today. The resume case should still end with no notifications.